RSA keys whose base64 modulus or private exponent is stored as plain unsigned big-endian bytes, with no leading zero byte, fail to work. When the top bit is set, these values are taken as negative. Keys should work whether or not they carry that leading zero byte.

In RSACryptoSystem, the decrypt path decodes key.Modulus and key.D from base64 and passes the bytes straight to the one-argument BigInteger constructor. The encrypt path does the same with the modulus. That constructor reads the bytes as two's complement. The code only works if the key always includes a leading 0x00 byte whenever the high bit is set. Many exporters write the magnitude with no sign byte, so a 2048-bit modulus starting at 0x80 or above becomes a negative number, and RSAKeyParameters and RSAEngine then produce garbage or throw. Passing signum 1 reads the bytes as unsigned. An extra leading zero byte is harmless under that reading, so both encodings give the same value and nothing else has to change.

ZenvotroRSACrypto.getBigInt has the same problem, so it gets the same fix, and its comment about two's complement needs rewording. The E parse in the encrypt path stays signed for now and probably deserves a look. Tests should round-trip encrypt and decrypt with a key whose modulus and D have the high bit set and no sign byte. They should also check that the same key with a leading zero byte gives identical results.